In the activity that draws a recorded run on the map, the loop that builds the track line and the loop that builds the speed markers each assign single-use local variables. This is a cleanup to make them easier to read. Map output must not change.

The loop over mRunningList builds a LatLng from item.location.lat and item.location.lon and stores it in tempItem only to pass it straight to options.add. Further down, the marker code builds a BitmapDescriptor named bitmapDescriptorCheer from the view mv and hands it at once to markerOption.icon. Neither variable is read again. Both only add lines between the steps that matter, namely colouring each point and titling each marker. I want to pass the expressions inline, which is the smallest change. Pulling the marker setup into a helper method would be larger than this cleanup warrants.

Behaviour stays the same. Each LatLng is built per item and added in the same order. fromView is still called after setTitle and setTitleSize, so the bitmap still captures the formatted title. addMarker still follows. Nothing else in the file needs to change. A test, if one is added, should check that the polyline point count and the marker icons match the recorded list.